The alarm-scheduling service is hard to read and review. In the two alarm setup methods and the two monthly alarm methods, local variables have short or misleading names: a string called "cal" that isn't a calendar, a repeat code called "v", and a calendar called "cal1". The monthly repeat interval is a hand-typed millisecond figure, and one PendingIntent lookup has a redundant cast. Please make these spots self-explanatory without changing any behaviour. Every alarm must keep the same trigger time, interval, request code and extras.

In `setAlarm` and its companion method that takes an `eventTable`, the code joins `getWeekly()` and `getMonthly()` into a two-character string named `v`. It then switches on "00", "01", "10", "11" and a default, picking an entry of `Constants.REPEAT` into a variable named `cal`. `cal` is a String that holds a repeat label, yet the name reads like a `Calendar`, and these methods also declare real `Calendar` objects (`calendar`, `alarmCalendar`). That makes the blocks easy to misread. I'll rename the code to `repeatCode` and the label to `repeatText` in both methods, so each name says what the value is. The switch cases, the fallback to `Constants.REPEAT[0]` when the text is null or empty, and the `repeat` flag stay exactly as they are.

The two `setAlarmMonth` overloads use a `Calendar` named `cal1`. One fills it from the event table's day, month and year. The other fills it from `DateConverter.jdnToCivil(eventTime)`. Each then rolls the calendar forward a month at a time while it is before `currentCalendar`, writes its millis into the bundle as "ALARM_TIME" and "Trigger", and passes it to `setRepeating`. I'll rename `cal1` to `alarmCalendar`. The name `alarmCalendar` is already used in `setAlarm`, but these are separate method scopes, and I only need to check that neither overload declares another local with that name.

The repeat interval is written as `86400000L * cal1.getActualMaximum(Calendar.DAY_OF_MONTH)`. I'll use `AlarmManager.INTERVAL_DAY` in place of the bare literal, because the platform constant says "one day" by name and is the same number. It is a `long` of 86,400,000 ms, so the product stays `long`, the result is the same, and overflow is no more likely than before. The comment above the call describes the interval as 86,400,000 ms times the days in the month, and that stays accurate.

In the cancellation loop, `PendingIntent.getBroadcast` receives `(int) alarm.get(k)`. `alarm` is probably a `List<Integer>`, so auto-unboxing already yields an `int` and the cast adds nothing. I'll drop the cast. If `alarm` turns out to hold a different boxed type, the compiler will reject the call and I'll know right away, so I need to confirm the declared element type. The request code passed must stay exactly the same, or cancellation would miss the PendingIntents that were created earlier.

I'm deliberately keeping this to renames and the constant swap. Restructuring the duplicated switch into a helper, or touching anything else in these methods, would mix behavioural risk into what should be a mechanical readability pass. Those changes deserve their own review. Nothing outside these methods refers to their locals, so no other file needs to change.

For verification, the behaviour should be identical. A test should pin down four things. First, each weekly/monthly combination maps to the same `Constants.REPEAT` index. Second, a past date given to either `setAlarmMonth` overload is advanced to the same future trigger time and stored under "ALARM_TIME" and "Trigger". Third, the repeat interval equals `INTERVAL_DAY` times the actual maximum days of the alarm's month, for example 31 days for a 31-day month. Fourth, the cancellation lookup still finds a PendingIntent registered with the same integer request code.